Some names in the collections popup code are misleading. The adapter's bind method uses the meaningless parameter names a0Var and i. The fragment's single-title check is named getSubscription, which reads as if it returns a subscription, not a yes/no mode. Rename both so callers can tell what they mean, with no change in behaviour.

In onBindViewHolder, the parameters are named a0Var and i. The method casts the first to CollectionViewHolder and uses the second to index this.collections. The names give no hint of their role. Renaming them to holder and position matches what RecyclerView.Adapter calls them. It also matches the "holder" string already passed to Intrinsics.checkNotNullParameter. Only the cast and the collections.get call refer to these names, so nothing else in the method body needs to change. The one shared profileId for every row stays as it is.

In CollectionsPopupFragment, getSubscription returns vm.isOfflineMode(). Its own doc comment calls this single-title mode, so isSingleTitleMode says what the boolean means. The method is public, so every caller has to change too. OemTitleObserver passes it to SubscriptionTitleStyler.applyTitle, and I still need to search for other callers. These are pure renames, so I only need to confirm the project compiles and the popup title renders the same as before.